The Content classes still carry Compose StabilityInferred annotations and import them. This ties a plain model type to the Compose runtime for no benefit. ImageContent.hashCode also calls a hash helper that is being renamed and folded into LogUtil, so it has to follow the move. Content should stay plain Java that builds without Compose.

Content and its nested ImageContent and HtmlContent each carry the Compose StabilityInferred annotation, imported from androidx.compose.runtime.internal. They are simple value holders. ImageContent's hashCode combines imageUrl, width and height with multiplier 31, matching the fields equals uses, so the annotation gives nothing here. It only forces a dependency on a Compose internal package. I drop the annotations and the import and leave the fields and equals untouched.

The helper that mixes width into the url hash moves with the wider rename that puts logging and helpers under LogUtil, so hashCode has to call LogUtil.hashCombine. It must keep the same argument order: width, then the url hash, then 31. If it does, the hash values stay stable. I still need to check that hashCombine does exactly what mix did. A test should confirm that equal ImageContent instances hash equally and that hashCode matches the old results for a few fixed url, width and height triples. Other callers of the old helper also need to be moved over.